In this activity, EventBus and count-change events are posted with bare integer codes (100100, 4010, 310). Those numbers are hard to read, and they can drift from the codes subscribers listen for. The posts should use the project's shared named event codes, with the same behaviour as before.

Two places in this activity post events with literal codes. When a refreshed headline is bound and pageLoaded is true, it posts an EventMsg with 100100 carrying the headline. It also calls CountChangeManager.postCountChange with 4010 and a CountEvent built from 1280, hash.hashCode() and 1. After a successful delete, it posts EventMsg 310 before hiding the loading dialog and finishing. Nothing here says what these numbers mean. Anyone changing a subscriber has to search for matching magic values. I plan to use the named constants on EventMsg: REFRESH_TOUTIAO_COMMENT, CHANGE_COMMENT_COUNT and DEL_QUESTION_OR_NEWS.

I still need to confirm that each constant's value is exactly 100100, 4010 and 310. Otherwise receivers stop matching, and the point is to change nothing at runtime. I am leaving the 1280 type inside CountEvent alone, because I don't know which constant it belongs to. A test should check that the same event codes still reach subscribers after a refresh and after a delete.